The EzIP downloader reports download statistics with parameter names that no longer match what StatisticsReporter.uploadDownloadInfo expects, so the call site is out of step with the reporter. It should report the same values under the reporter's current names so it compiles and stays consistent with the other downloaders.

Today EzIPDeviceDownloader calls StatisticsReporter.uploadDownloadInfo with named arguments protocol, videoDuration, downLoadDuration, downLoadResult, errorCode, transDuration, transResult and transErrCode. The reporter's parameters are now probably type, recordDuration, downloadDuration, downloadResult, downloadError, transformDuration, transformResult and transformError, and IPDeviceDownloader is being moved to those same names. Because every argument is named, the old call stops compiling rather than silently misbinding, so I only rename the labels and keep the values. The local variables (mRecordDuration, transFormDuration, transFormResult) stay as they are; renaming them would widen the change for no gain.

The semantics must not drift. The stop code "OSCVG000999" still returns early. The error still goes to the stage that failed: downloadError is null when downloadResult is true, and transformError is null when transFormResult is true. I update the comment to use the new names. A test should pin that a successful download with failed conversion reports a null downloadError and the code in transformError.